In the location screen, the merchant card keeps showing details from the previously displayed merchant. When the new merchant has no logo, name, address, phone or distance, the old values stay on screen. Each field should instead reflect the current merchant: empty logo, name and distance, and the "updating" text for a missing address or phone, as the list already does.

The block that fills the merchant card in LocationActivity only writes a view when the matching field is non-blank according to FormatUtils.isBlankString. There is no else branch, so the views are never reset. That is fine the first time, but the card is probably filled more than once while the activity lives, for example when another marker is picked. A blank field then leaves the previous merchant's logo or text in place, which mixes data from two merchants. The fix is to give every branch an explicit fallback. For the logo I clear the pending Glide request on imageFour and also null its drawable, so a slow earlier load cannot land after the reset. For name and distance I set empty text, and for address and phone I use R.string.updating, which I understand matches the list adapter's behaviour. I should confirm that the list really does this.

I keep the existing merchant != null guard and do not change the null-merchant path. A test should show one merchant with every field set, then one with every field blank, and check that the logo is empty, textThree and textOne are empty, and textTwo and textFour show the updating string.